In the favorite list, un-collecting a song that the list does not hold still runs the removal path. Removing the favorite at the current position when it is first leaves the position at -1, and asking for the current music then goes wrong. Un-collecting an absent song should change nothing, and the current music should be null until the next advance.

Today updateCollected matches by URL, takes the first hit and, in "favorite", removes that entry whenever the call is an un-collect. When no entry matches, the index is -1, and the else branch still runs, so the removal and the step back are attempted with -1. Un-collecting a song that is not in the favorite list should leave the list and the position as they are, so I guard that branch on the index not being -1. This also means the stored total stays untouched, which fits the existing rule that un-collecting raises nothing.

The step back also has a legal edge: when the removed entry is at index 0 and the current position is 0, the position becomes -1. getCurrentMusic only checks for a null or empty list and then probably indexes the list with the position, which fails at -1. I keep the step back, because it is what makes the next advance land on the track that followed. getCurrentMusic returns null while the position is -1, and I note that in its doc comment. Tests should cover un-collecting an unknown URL (the list and position are unchanged) and removing the first entry while it is current (current music is null, then the next advance gives the following track).